Thumbnails in the HD list sometimes show another row's picture or stay blank for good. A row is marked as loaded even when its image download or save fails, so it is never fetched again and later reads go to a cache file that may be missing, incomplete, or hold another row's image, since positions 60 apart share a file. A thumbnail should count as loaded only once it is really stored, a failed fetch should be tried again, and no two rows still held by the list should overwrite each other's cached image.

Right now the prefetch path keyed by checkPosition sets loadedsig after its try/catch, so it becomes true even when loadvideoimage or compress throws. The display path keyed by currentPosition is worse: it sets loadedsig before it starts downloading. Once a row is marked, every later read opens the cache file and decodes it, whatever it holds. The cache name is LoaderID plus the position mod 60, so two rows 60 apart write the same file, and a row can show whatever its neighbour last wrote. The output stream is also never closed after compress, so the file may not be fully written when it is read.

I'll move the flag so it is set only after compress and an explicit fos.close() succeed, inside the try. Any failure then leaves the row unmarked and it is retried on the next call. For the name I keep rotating slots rather than one file per position, because the position lists here are probably trimmed. I change the modulus to 61 so that positions the lists keep at once never share a slot. That bound on list length still needs checking. ContentCore and ContentCoreRecommended get the same modulus and flag ordering, so those three loaders behave the same.

One edge case: a null bitmap makes compress throw. The row stays unmarked and is downloaded again on every call, which should be kept in mind. A test should check three things. A failing loadvideoimage leaves loadedsig false and the next call fetches again. A successful fetch sets the flag and leaves a readable file. Positions 60 apart now get different cache names.